Every connectivity check in the app decides whether the device is online by calling getNetworkInfo with the bare numbers 0 and 1. A reader has to know that these mean mobile and Wi‑Fi, and that copy is pasted into DetailContacts, DetailLeads, CreateCalls and several isInternetOn methods. Please make these checks name the network type they are asking about. The online/offline result must not change. The aim is readable, self-documenting code that is less likely to be edited wrongly, done the same way in every place that has the check.

In DetailContacts the connectivity method gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It sets val to true if either network is CONNECTED or CONNECTING. It sets val to false if either is DISCONNECTED. In every other case val keeps whatever value it started with, and then it is returned. The logic is fine. The problem is the literals 0 and 1, which are the framework values for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Nothing in the expression says so. The DetailLeads comment "Mobile and WIFI" is the only place the intent is written down.

I'm replacing each literal with its named constant and leaving the boolean structure alone. The constants have the same values, so the calls are identical at runtime. The null guards before each getState() call also stay, because a device without a radio can return null. The code seems to invite a bigger refactor: one shared helper, caching each NetworkInfo instead of calling getNetworkInfo twice per clause, or moving to getActiveNetworkInfo. Any of those changes behavior or structure, and this task is only about readability. The operator precedence of the && and || chain has to stay exactly as it is. It already groups each null check with its state check, so a token-for-token substitution keeps it safe.

The same substitution goes into every copy: DetailLeads, CreateCalls, the isInternetOn methods, and whatever other activities duplicate this check. They need to match, or the next reader will wonder why they differ. No test should notice any difference. If there is a test, it should mock ConnectivityManager and pin each combination of mobile and Wi‑Fi state to the same result as before. That includes a null NetworkInfo and the mixed case where one network is DISCONNECTED and the other is CONNECTED, which must still return true.